The icon drawables that extend BaseIconView each name their drawing overrides differently, and the names mislead. In this icon the glyph variants are called error, normal, selected, pressed and hover "states", though they are tile-and-glyph styles rather than UI states. The same name can also mean different slots in different icons: drawHighlight is the gradient overlay here but the final rings-and-crescent pass in another icon, and drawAccent means different things too. I want every icon to use one shared vocabulary for these slots, so each icon can be read and compared without guessing. Drawing output must stay exactly the same.

At present this class overrides drawBase, drawHighlight, drawFrame, drawErrorState, drawNormalState, drawSelectedState, drawPressedState, drawHoverState, drawArrow and drawAccent. The bodies show what each one really does. drawBase fills with "#00c3be". drawHighlight builds a gradient box 0.17 of contentWidth wide. drawFrame insets by 0.49 of the stroke width and draws the border. drawErrorState draws a solid "f63e3f" tile with the icon on it. drawNormalState draws the bare icon at 0.125. drawSelectedState draws an outline only, with a transparent fill and the secondary colour. drawPressedState draws a flat "68b5ef" tile. drawHoverState draws a striped tile and halves the stroke. drawArrow draws in the tertiary colour with round caps. drawAccent fills the outline in the secondary colour. None of the "state" methods look at any state, so those names describe something the code does not do.

The root problem is that BaseIconView's abstract slots are being renamed to one shared set of names, and every subclass has to follow. The other icons show how uneven things are today. RingCircleIcon uses drawActive for its overlay and drawHighlight for its final composite. OutlinedGlyphIcon and LoopIcon use drawAccent for the solid-tile variant, while here drawAccent is the closing secondary-colour fill. Because of this I can't map old names to new ones mechanically. I have to map each method by what it draws.

For this class the mapping is:
- drawBase becomes drawVariantOne.
- drawHighlight becomes drawOverlay.
- drawFrame becomes drawThinGlyph.
- drawErrorState becomes drawCompactGlyph.
- drawNormalState becomes drawLargeGlyph.
- drawSelectedState becomes drawLabeledIcon.
- drawPressedState becomes drawDualLabelIcon.
- drawHoverState becomes drawDualLabelBold.
- drawArrow becomes drawRingOverlay.
- drawAccent becomes drawForeground.

Each of these lines up with the slot the same kind of body fills in RingCircleIcon, OutlinedGlyphIcon and LoopIcon. I thought about keeping the old names as thin forwarding methods. That would leave the misleading vocabulary in place. And because every method carries @Override, a leftover old name would stop compiling once the base class drops it. So a straight rename is both simpler and checked by the compiler.

The method bodies stay as they are, so colours, scale factors and stroke handling don't change. The risky part is pairing, not behaviour. The error-state body must land on the compact-glyph slot and the selected-state body on the labeled-icon slot, or the wrong artwork will show in each place. The parameter lists already match their new slots. The one-colour variant takes secondaryColor, and the two-colour variants take primaryColor and secondaryColor.

Beyond this class, BaseIconView has to declare the new abstract names. Every other subclass needs the same by-body renaming. Whatever code dispatches to these slots probably calls the base methods and still needs a look. Some sibling files also get import corrections along the way.

A good test renders each slot for this icon at a fixed bounds size before and after the rename and compares the bitmaps. It should especially confirm that calling the compact-glyph slot produces the red "f63e3f" solid tile, and that the labeled-icon slot shows only the outline.